Songs the player streams are never kept in a player cache, and the settings page's player cache row cannot be cleared. Played songs should be cached so they are read locally next time, their size should show on the storage page, and the row's click should empty them.

Today storageModule builds CacheGroup with getOrNull for the "playerCache" SimpleCache, because nothing declares it. So the group holds null for the player slot, and clearing by that name has nothing to act on. Once mediaHandlerModule declares a "playerCache" (an "exoplayer" cache, limit -1 like the canvas cache, until the size setting exists), the lookup here should become a plain get. That way a missing declaration fails loudly instead of quietly leaving the row dead. The comment should then say the caches are declared in mediaHandlerModule.

The player cache also has to be used, not just declared. The CacheDataSource chain reads from the download cache first, then from a player cache that keeps what the network returns, then from the network. The stream resolver must skip resolving the URL when either cache holds the span. AccountViewModel needs a clear for the player cache, and the screen needs its row index. A test should read a file through the chain and check that the player cache size reads its 1000 bytes. After the clear, the cache should have no keys and its size should read 0.